Two tests in SafetyJobsTest, for jobs 45 and 46, open with the same five setup lines. Each registers a friend and an account, befriends them, sets both codes to be asked every time, and logs in past the pad with the real code. Because the setup is copied, a change to it has to be made twice and can drift. Both tests should share one setup path and keep their current behaviour and assertions.

Today newStartAsksForTheCode and spareCodeOpensDecoy each repeat the same steps: register("pal"), register("safe"), befriend the two sessions, call setCodes(account, true), then enterCode on logIn(account) with "1234". Job 45 only uses the friend name later. Job 46 uses both the friend and the account, because it asserts that the decoy view mentions neither. I'll pull those steps into a private static helper that returns {friend, account} as a String array. Job 45 reads index 0, and job 46 unpacks both. A small holder class would read better than an array, but for two strings in one test file the array plus a doc comment naming the order is enough. Overloading or adding parameters isn't worth it yet either, since both callers want exactly the same state.

The order of the calls has to stay the same. setCodes must run before logIn, as its own comment says it mirrors the set-code screen before the app logs in. The helper also has to declare throws Exception, like the tests do. Nothing else in the class should change. Once it is done, the two tests should pass exactly as before: a wrong code is refused on a new start, "5678" opens the decoy, and no real names show up there.